The schema-processing code is full of bare magic numbers that stand in for Saxon's named values: the 0xfffff fingerprint mask, axis numbers, token codes, attribute-use flags and Err.wrap kinds. They are hard to read and easy to get wrong. The schema node factory should use the named mask too, so that the code reads clearly and stays in step with the library.

In SchemaNodeFactory, the fingerprint that drives the element-kind switch comes from masking the name code with a literal 0xfffff. The comment explains that this keeps only the low 20 bits. The code works, but the number means nothing on its own. It also duplicates knowledge that belongs to NamePool. If the pool's layout ever differed, this mask would quietly disagree with it. NamePool already has FP_MASK, so I'll import NamePool and mask with that. I'll keep the comment about the low 20 bits and its example, since it still says what the mask does.

The same cleanup goes across the schema package. SchemaElement.getFingerprint and the redefine path in XSDAttributeGroup get FP_MASK. Axis numbers become Axis constants, parser token codes become Token constants, use flags become AttributeUse constants, and Err.wrap gets Err.ELEMENT. I'll check that each literal really equals the constant I swap in. Behaviour should not change, so the existing tests that build schemas and classify elements by fingerprint should pass unchanged.